On the completed trips list and the earnings screen, a load failure pops up a snackbar while the screen also shows its own error or empty state, so the user is told twice. These screens should show only the in-screen state on failure, with no snackbar.

In the earnings ScreenContent, a LaunchedEffect keyed on earningResource calls snackbarHostState.showSnackbar with the exception's errorMessage whenever the state is an Error. The Error branch of the when already renders EmptyScreen with the "no statements" text, so the snackbar repeats it. The completed trips ScreenContent has a matching LaunchedEffect keyed on list.value. It hands off to CompletedTripFragmentScreenContentClosure1x1, whose name is unclear, built from the SnackbarHostState and the list. It probably does the same snackbar-on-error work. Because these effects are keyed on the observed value, they fire again every time a new result arrives, so repeated failures keep popping snackbars. I'm dropping both effects outright rather than gating them, because the in-screen states are meant to carry the message on their own.

After this, the LaunchedEffect import in the trips file has no use and goes. In the earnings file I still need to check whether anything else uses it. The SnackbarHostState parameters may now be unused in both ScreenContent functions. I'll leave the signatures alone for now so callers don't change, and maybe clean them up later. A test should pin down that an Error result shows no snackbar, and that EmptyScreen and the trips error layout still render.